The desktop map tests build their own tiny database at run time through a helper in tdkjavabinding. It holds a few hand-placed points and squares near São Paulo. That data tells us little about how the tools behave on a real map. We want the create-tools test, and the other map tests, to run on the sample brasil.mdb that ships with the project: Estados, Capitais and the municipal layer, with view 1 over them. The assertions should still hold on that data. Then the tests exercise the same database users actually open.

Right now TdkCreateToolsTest makes a fresh database in a temp directory by calling SampleDatabase.create on a file named sample.mdb. It connects through an "Ado;" descriptor and works on view 1. Its Javadoc says layer 1 is points, layer 2 is polygons and the view sits over both. The test then creates a point on layer 1 by clicking at (-44.5, -22.5), moves it through the dialog, and creates a text on layer 2 near (-43.5, -20.5). It checks the coordinates within 0.05.

The goal is to stop generating synthetic data and use the real sample brasil.mdb. The simplest way is to copy ../samples/brasil.mdb into the temp directory and connect to the copy, under the name brasil.mdb. Copying matters because the test writes new geometries, so it must never touch the checked-in file. Opening the samples folder directly would leave the repository dirty after every run. The relative path assumes the test runs from the module directory, next to samples. That is probably how the build runs it, but it still needs a look. The import of tdkjavabinding.SampleDatabase goes away and java.nio.file.Paths comes in.

The click targets can probably stay as they are. On brasil.mdb, layer 1 is Estados and layer 2 is Capitais, and both are still valid targets for a created point and a created text. What changes is the extent. View 1 now spans roughly -53 to -37.5 in x and -25.3 to -8.5 in y, against a few degrees before. The window fits a much larger area into the same pixels, so one pixel covers more ground. The rounding from a click in screen space back to map coordinates grows with it. A tolerance of 0.05 degrees is no longer safe, so I'm widening every coordinate check to 0.12. That includes the "Enter creates nothing" check, which still needs to show the point has not moved to the dialog's new value. The Javadoc should now name brasil.mdb and describe view 1 over layers 1 Estados, 2 Capitais and 5.

The same switch belongs in TdkMapJobsTest and TdkMapProgramsTest. TdkMapJobsTest needs new click positions and a new fit envelope. TdkMapProgramsTest copies both teste.mdb and brasil.mdb from samples, and its fit check tightens from intersects to contains the real extent. SampleDatabase may then have no users left, but that is a separate cleanup.

For this test, what has to stay pinned down is unchanged in kind. A plain click creates the point where the click landed, within the coarser tolerance. Enter in a dialog field keeps the dialog open and creates nothing. OK closes the dialog and creates the point. The text tool creates exactly one "Default_Text" at the clicked spot.